The effect classes disagree with the engine's base classes on the types they take. SunReflectionEffect still declares layout and update with SceneState and SceneTranslation, and its constructor still takes an EffectContext. Its sibling effects are moving to EnvironmentParams, FlingAnimation and SceneContent. Until SunReflectionEffect matches the base signatures, its overrides do not line up and the effect cannot join the rest of the set.

Today SunReflectionEffect overrides layout and update with a scene-state parameter of type SceneState and a translation of type SceneTranslation. It null-checks both through KotlinChecks.checkParameterNotNull and forwards an EffectContext to the BaseEffect constructor. In the other effects being updated alongside it (HiddenObjectEffect, RandomPlaceAnimation, SprayEffect, OutOfScreenHideObject, RainGroundEffect and more), the state parameter becomes EnvironmentParams, the translation becomes FlingAnimation, and the constructor context becomes unnamed.SceneContent. That suggests BaseEffect's hooks probably now use those types. If so, the current @Override annotations here would no longer match anything and the file would not compile. I'll retype both overrides and the constructor the same way. I'll write the translation and context types with the unnamed package prefix, as several siblings do, and keep the parameter names and the "mTranslation"/"mState" labels so failure messages stay the same.

The null-check helper needs a decision. The siblings are not consistent here: some call Intrinsics.checkNotNullParameter, others NullChecks or Checks. I'll call kotlin.jvm.internal.Intrinsics.checkParameterNotNull fully qualified, which avoids adding an import. The method bodies stay as they are: super calls, image.placeAt at screenX and lowerZ, and the translation.project computation. So FlingAnimation must still offer project and be accepted by placeAt, and that still needs a look. A test should build the effect with a SceneContent, run update and then layout, and check that the image lands at the projected x and lowerZ. It should also check that a null translation fails with the "mTranslation" label.